The question frames set horizontal alignment with the bare literal 0.5f: on the image panel, and on each image label built for a question. A reader has to know Swing to see that this means "center". These calls should say plainly that they center, with layout staying exactly as it is today.

In QuestionFrame, imagePanel gets setAlignmentX(0.5f) after it goes into contentPanel. The same call is made on every JLabel wrapping an ImageIcon when the image labels are built. In Swing, 0.5f is the value of the named center-alignment constant on Component, which JComponent inherits. So the behaviour is already right, and only readability is the issue. I'll replace both literals with JComponent.CENTER_ALIGNMENT. The value is identical, so rendering can't change. I could leave a comment beside the number instead, but the constant documents itself and can't drift from its comment.

QDMacFrame, a subclass, has the same literal on its own imagePanel and should be fixed in the same pass. The Component form works there just as well. I should grep the project for other setAlignmentX or setAlignmentY calls that take float literals. No behavioural test is needed, because the value is unchanged. A quick visual check that images still appear centered is enough.